The footer click handling in ChatCataloguePresenter validates its captured adapter, holder and view through a helper with an unclear name, `u316a.u3fe3_2.㭜`. It should use the standard Kotlin not-null parameter check instead, so the code is readable and matches the other adapter click handlers.

When the footer is clicked, the handler first checks the captured adapter, holder and item view. It calls `u316a.u3fe3_2.㭜` with the labels "this$0", "$holder" and "$view". Then it reads `footerListener` and, if that is not null, calls `onFooterClick` with the holder, view, item and position. Those labels are the ones `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` uses, so the helper is probably that check under an unclear name. I still need to confirm its semantics match before treating the swap as behaviour-neutral.

I will replace the three calls with `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. The order stays the same, and the listener lookup and null guard stay unchanged. The same replacement is also needed across the other handlers built the same way. These include the item click, long-click, button and notify runnables.

A test should pin down three things. A set footer listener receives the exact holder, view, item and position. A null listener drops the click. A null captured argument still fails its check with the matching label.